On the per-person work plan count screen, a search title containing spaces, "&", "#", Chinese characters or similar breaks the list request: the query string comes out malformed, and results are wrong or missing. Also, when a load-more request returns a non-success code, the list footer stays in its loading state instead of showing the failure, so the user cannot retry.

The URL builder concatenates token, page, startTime, endTime, title and deptId straight into a query string. It rebuilds the query from the current search box text on every refresh or load-more. Because title is raw user input, reserved characters like "&", "=", "#" or spaces split or cut off the query. Non-ASCII text may also be handled inconsistently. I'll wrap only title in Uri.encode, since that is the free-text field. The dates come from the date fields and deptId from the department event, so they are probably well-formed, but the date format is worth a look. An empty title encodes to an empty string, so existing behaviour holds there.

In the non-200 branch, isNotTwohundred(response) runs and then the code checks for 103. Nothing tells the adapter that the page failed. I'll call mAdapter.loadMoreFail() there so the footer shows the failed state and can be tapped again. A test should check that a title like "a&b c" shows up decoded as a single title parameter on the server. It should also check that a non-200 load-more response leaves the footer in the failed state.